The journal screen's view model still reads the premium, kids, cover and back flags through function-call syntax. Those flags are now exposed as properties, so this code no longer matches them. The album tab has to build its page and miniature items from the flags in their current form, or it cannot be built.

In JournalViewModel, building each text block item passes the layout type's premium flag as a call, `isPremium()`. The page view model gets its back flag, cover flag, premium flag and kids flag the same way, from the layout and from the page's subscribe type. Elsewhere in the package, PageItem already reads `page.subscribeType.isPremium` and `isKids` as properties. So these flags are probably properties now on the subscribe type and on the layout, and the call syntax here is out of date. I only switch the access form, and I keep every argument in its position. The named `isCover`, `journalId` and `isKids` parameters of PageViewModel stay as they are.

The block ordering stays untouched: images still come before text whatever their order values. I still need to check that nothing else in the project calls these as functions. A Robolectric test that opens the album tab probably covers this well enough. It should check that pages come in order, that each page shows its blocks, and that tapping a miniature moves the pager.